The service that checks whether the changelog has grown is hard to follow. Its request is typed as `m`, it is cancelled through an unexplained `k()` call, and it is queued through a separate manager class. We want it to read and behave as plain Volley code, sharing the same request queue that the rest of the app is moving to.

Right now `UpdateNotifyService` keeps its changelog request in a field of type `m`, imported from `c.a.a.a`. It builds that request with method 1, the URL from `R.string.getChangelogCount`, and the two changelog listeners. `onStopJob` calls `k()` on it and returns false. The request is queued through `app.network.RequestManager`. The names are unclear, but the constructor shape and the cancel-on-stop use match Volley's `StringRequest` and `cancel()`. I can use those directly without changing what the service does. Other files, such as the splash screen, are switching to `core.helper.app.network.RequestQueueSingleton`. That class creates one queue from the application context, so I queue through it here as well and do not keep a second path alive.

I still need to check that `ChangelogResponseListener` and `ChangelogErrorListener` implement Volley's string listener and error listener interfaces. I also need to check whether anything still uses `RequestManager` before it can go. A test should confirm three things: the request is a POST to the configured URL, it lands on the shared queue, and `onStopJob` cancels it and returns false.